The content views each keep a download handler, but it is named and reached in ways that clash with, or dodge, Android's own View.getHandler(). The forms are a private `handler` field with an odd `getHandler_2()` accessor, `handler_2` properties, and `@get:JvmName("getHandler_2")` workarounds. The naming differs from view to view, is confusing to read, and makes it easy to mistake the file downloader for the framework's android.os.Handler. All views should name the download handler clearly and the same way, with no underscore-numbered names, and behaviour should not change.

In BackgroundContentView a private `handler` holds a FileDownloadHandler. Because View already defines getHandler(), the accessor is called getHandler_2(), and a comment explains the clash. Both the preview warm-up path and the original-plus-preview download chain go through that accessor. The sibling views solve the same clash in their own ways. BaseSmallContentView and MainSmallBackdropView use `@get:JvmName("getHandler_2")`. BaseContentView and SmallBackdropContentView expose `handler_2`. The real cause is that "handler" is simply the wrong word next to a framework method of the same name.

I would rather rename than add more JvmName tricks. The field becomes `downloadHandler` and the accessor becomes getDownloadHandler(), which no longer collides with View.getHandler(). That makes the comment unnecessary. I keep setHandler and setFileDownloader with their signatures intact, because callers outside this class probably use them. Only the field they assign changes. In the other views the same rename runs through the subclasses that read the inherited property: CalligraphyContentView, MainSmallStickerView and SmallStickerContentView. SmallBackdropContentView needs a private `_downloadHandler` backing a public `downloadHandler`. Callers of getHandler_2() or handler_2 elsewhere in the project still need a look and an update.

This is a pure rename, so the behaviour of the chains stays as it is. A null handler still yields null from the safe-call chain at these call sites. A test should check that a handler set through setHandler or setFileDownloader is the one getDownloadHandler() returns. It should also check that the download calls still build the same URLs and paths.